On the publish-dynamic screen, hot topics are cached for the day as "id,name;id,name;". If a topic name itself contains a comma or a semicolon, the cached string gets split in the wrong places when it is read back. The user then sees truncated or broken topic names, or loses topics, until the next day's fetch. Topic names with any punctuation should survive the round trip through the cache and display exactly as the server sent them. The cache's overall shape and the once-per-day refresh should keep working as they do now.

Right now the topic observer builds the TODAY_TOPIC_STORE string by appending each topic's id, a comma, the raw name and a semicolon. handleSpStoreTopicInfo then splits the whole string on ";" and each entry on ",". It parses the first piece as the id, skipping the entry on NumberFormatException, and takes str[1] as the name. The separators are never escaped. A name like "Food; Drink" turns into two entries, and the second has no comma, so it is dropped. A name with a comma loses everything after it.

The fix I want keeps the delimited format and makes the name unable to contain the delimiters. Uri.encode percent-encodes commas and semicolons, leaving letters, digits and a few unreserved characters alone, and Uri.decode reverses it exactly. Non-ASCII names, probably common here, come back intact because encoding goes through UTF-8. Switching the whole cache to JSON would also work, but it means a bigger rewrite of both the writer and the parser. Choosing a rarer delimiter only moves the problem. Encoding just the name is the smallest change that closes the gap. The id is numeric and needs no encoding.

One edge case is caches already written in the old unencoded form on the same day. Decoding a plain name is harmless unless the name happens to contain a "%" followed by hex digits, and that is unlikely enough to accept. The cache refreshes on the next calendar day anyway. A name that is null would make Uri.encode return null, which would then be written as "null". Whether getName can be null still needs a look. Split also drops trailing empty pieces, so an empty name gives a one-element array. Whether the length check before str[1] covers that should be confirmed. The comments on the cache format in the onCreate-area block and in handleSpStoreTopicInfo need updating so they say names are encoded. I also need to add the android.net.Uri import.

A test should store topics whose names contain commas, semicolons, spaces, percent signs and non-ASCII text, then read the cache back. It should assert that both myTags and storeTags get the same number of TopicBeans with the original ids and exact names. It should also check that an entry with a non-numeric id is still skipped.